The device-type criteria field evaluation sets the BO's device type element using a hard-coded "deviceType" string literal. Other algorithms have the same kind of inline literal. That name should be defined once and referred to by name, so a rename cannot leave one spot out of step.

The evaluation creates a BusinessObjectInstance from getBoCode(). It sets the "deviceType" element to the trimmed device type id, then reads the BO through BusinessObjectDispatcher. The element name is a bare literal at the call site. The same kind of literal sits in related classes: the "isTraceOn" lookup in the scalar profile estimation and the "501000" lowest condition in MeasuringComponentSet_Impl. The plan is to use a named constant in each place of this kind, DEVICE_TYPE here. Here that means only the boInstance.set call.

The value must stay exactly "deviceType", or the read will key on the wrong element and quietly return the wrong BO. I still need to check where DEVICE_TYPE is declared and what it holds, and I should look for other uses of that literal in this class. A test should confirm that the configured BO is still read by device type id and that the criteria value still resolves from the soft-parameter XPath.